The click-listener lambdas in the delete-confirmation dialog of ServiceNoticeActivity name their View parameter `view1`, an unclear name. The same pattern appears in PictureTextDialog's color pickers. The parameter should get a plain, conventional name across these listeners so they read consistently. This is a readability cleanup only, with no change in behaviour.

Right now the delete-confirmation dialog wires two buttons with lambdas whose View parameter is called `view1`. The positive slot is labelled cancel and just dismisses the dialog. The negative slot is labelled confirm and calls deleteNotice, passing the alertDialog, the message and that view. The `view1` name adds nothing, and the trailing digit suggests a clash with some other `view` that isn't there. PictureTextDialog's color-view click listeners use the same name, so I'm renaming the parameter to `v` in both places. I'm not reworking the lambdas or switching to method references, because deleteNotice needs the extra arguments anyway.

This is a pure rename. Slot wiring, labels, dismiss and deleteNotice's arguments all stay the same, and so does the swapped-label arrangement the comment documents. I need to check that `v` doesn't shadow any local in those scopes, or the compiler will reject it. No new test is needed. The existing delete and color-click behaviour should simply still pass.